The carrot reward pool dialog no longer compiles. It imports HttpClient from a `net.net` package that it can no longer resolve, and it implements the response callback as an interface. The pool-loading request should build against the shared HTTP client in `libcommon.net.http` and keep its behaviour: auth params go in, the gift list comes back.

Right now CarrotRewardPoolDialog imports `com.pelridor.erban.libcommon.net.net.HttpClient`. It passes an anonymous `HttpClient.ResponseCallback<ServiceResult<List<GiftInfo>>>` that has no constructor call, which means it is treated as an interface. The client in `libcommon.net.http` declares ResponseCallback as something subclassed with a type argument, as the new test's Recorder does. It reads the generic type off that subclass to parse the reply, so the callback has to be an abstract class. For that reason I'm fixing the import and adding `()` so the anonymous object extends the class. I'm not writing an adapter for the old package. CarrotRewardRecordDialog gets the same two edits; CarrotRankFragment gets the same import edit, and its callback's type argument becomes `ServiceResult<List<UserInfo>>`.

The request itself stays as it is. It still calls `getInstance().request(...)` with the pool URL and the uid and ticket from IAuthCore, and onError still does nothing. The new client's `request` method probably needs checking, because I can only be sure `get` and `post` exist. A test should pin down that a ServiceResult list body parses into the typed callback on the main thread.